The privacy screen binding calls its ImageView `icon`, which hides that the view is really the screen's close button. Other web-style screens give the same view different unrelated names. The close button should carry one consistent name across these screens so calling code reads clearly and can be shared.

In PrivacyBinding the abstract binding holds a toolbar include (CommonAppBarBinding), a CustomWebView and an ImageView. The constructor stores all three as given, and the ImageView field and parameter are both named `icon`. The name says nothing about the view's role. Sibling bindings also hold an ImageView beside a web view: ivBack in ActivityBookingDetailBinding, coverImage in NewsDetailBinding, ivLoading in WebBookingBinding, logo and logoImage elsewhere. So code working with these screens has to remember a different name for the same close control each time.

I'm renaming the field and the constructor parameter to btnClose. This probably follows the view id in the layout XML, which I still need to check. I'm doing it across all the sibling bindings together, not with a local alias, so the naming stays consistent everywhere. Field order and the constructor signature's types stay the same. Every caller that reads `icon` has to move to btnClose, while the concrete subclass that passes it in does so by position and needs no rename for that call. A compile of all usages, plus a check that the layout id matches, should pin this down.